Screen recordings made in tests can't be opened by the video stand-ins the rest of the app uses. The recorder's stop writes a bare text line ("video WxH N ms"). So the home screen's recordings list and the album can't show a real duration for them. The recorded file should carry the video size and the recorded time, paused spans excluded, in the form those readers understand. Then the end-to-end test can check the listed duration against what was actually recorded.

Right now ShadowRecorder.stop() adds the last running span to `recorded` when `runStart` is set. It then opens a FileOutputStream on getOutputPath() and writes a human-readable string built from getVideoWidth(), getVideoHeight() and `recorded`. The only consumer is a test that checks the file starts with "video ". Nothing that reads videos, such as the duration shown in lists, can use that text. So a recording looks like an unknown file and the recording flow never reaches the screens that display it. Rather than invent a second parser or teach the readers this ad-hoc string, I'll build a VideoHandle.PlainVideo and write it with its own write(). That is the format the video stand-ins already read, so the writer and readers stay in step by construction. Exceptions still become IllegalStateException, as today.

Width and height come from the recorder as before. Duration is the accumulated `recorded`, so pauses stay excluded. The header comment needs updating to say the output is a plain video. On the test side, the screenshot test should record for about a second and read the file back with PlainVideo.read. It should assert a duration of at least 1100 ms, then open HomeFragment's recordings folder and check that tvDuration shows "00:SS" matching that length.